When a farmer's login reply from the server lacks one of its fields (for example the birth date), logging in goes wrong. It should be refused cleanly: show "用户登录失败", keep the login screen open, and leave the previously logged-in account and its login type (company) exactly as they were.

The login screen turns the server's reply into the app-wide login account and also records whether the user is a company or a farmer. I expect the reply is read field by field with calls like toString() on each value. If so, a missing key throws partway through, and by then the login type may already be switched to farmer while the account is not. The result would be a crash, or mixed state where the old company account sits under a farmer login type. I still need to confirm the exact order in the code.

I want the whole reply checked and the account built first, and only then the account and login type set together. Any failure should show the usual "用户登录失败" toast and keep the screen open. I am not filling missing values with "" the way the acquisition form now does for farmerName and phone. The login account is used everywhere, so a half-empty one is worse than a refusal.

The test logs in as company01 and then deletes "birth" from the first farmer record. It then tries farmer01 as a farmer. It checks four things: the screen does not finish, the latest toast is the failure message, the account is still company01, and isLoginType_company() is still true.